Author cards show the title of an author's first news item, but the adapters have to cast each element of `Author.list` to `News`. That cast is unchecked, so a wrong element type fails only at runtime. The list should be typed as news so these casts and their risk go away.

Right now `HanAuthorViewAdapter` reads the first element of `item.list` and casts it to `News` to get `contentTitle`. The comment says that element must be a News, but nothing enforces it, so a different element type would throw at runtime. `HanAuthorListAdapter` makes the same cast before reading `contentTitle` and `contentSource`. The cause is probably that `Author.list` is declared loosely in the model. So the fix is to give that list a `News` element type, not to keep casting or to check types in each adapter.

Once the list is typed as news, I can drop the cast in both adapters. The `News` import in this adapter is then unused and should go. The null and `size > 0` check stays as it is, so an empty or missing list still clears the title. I still need to check that any JSON parsing or other code that fills `Author.list` produces `News` objects under the new type. A test should pin that an author's first list item is read as a `News` and its title appears on the card.